The service factories, MappedProviderFactory among them, depend on opaque types such as d_2, h_2 and g_2.e. Nobody can tell from the names what contract they fulfil. They should use the real dependency-injection factory, provider and null-check types, so the wiring reads plainly and matches the rest of the graph.

MappedProviderFactory implements d_2<AuthApi> and holds an h_2<Retrofit> as its service provider. Its static provide builds the AuthApi through ServiceFactory.instance.createService and then passes the result through g_2.e. Judging by the shape, d_2 is a factory interface, h_2 is a provider, and g_2.e is the not-null guard applied to provides results. The names tell a reader none of that. The comment on provide already says it passes the result through g_2.e, which explains nothing. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and reword the comment to match. This is a rename of types, not a change in behaviour: construction, the stored provider, and the createService call all stay as they are.

The same sr imports appear in many sibling factories: PreferenceProductApiFactory, ServiceProviderFactory, SessionFactory, both ProviderFactory classes, ObjectFactory, and probably more. They all have to move together, including their create methods. Otherwise the graph mixes incompatible Provider types and won't compile. I still need to check that nothing else implements or consumes the sr types. A test should confirm that provide returns the created AuthApi and that a null from createService still fails.